The topic wrap adapter still calls its own set of helpers for the top-ad styling, the avatar URL, the search-channel jump and its remembered list of unfolded topic ids. The other channel item binders are moving to shared helpers for the same jobs. The adapter should use the same shared helpers as its sibling items, so night tinting, avatar loading and search opening behave the same everywhere. Topic unfold state should live in the one project-wide set that is read, updated and persisted, so a topic the user expanded stays expanded.

Today the bind method styles `holder.bigTopicTopAd` through `ChannelItemRenderUtil.applyTopAdStyle`. The subscribe header loads its avatar with `userHeadLayout.setHeadUrl(url, "", "")`. A search-type click on a non-"list", non-"zmtlist" entry goes through `SearchChannelHelper.openSearchChannel` with tag t21. Unfold state sits in `TopicUnfoldState.unfoldedIds`, which is used in three places. The bind checks it and forces `showNews` to 0 for an id already unfolded. `revealAfterDelay` adds the id before posting `revealChildren` after 350 ms. The cache save writes the set under the "unfolded_id_file" key.

The sibling binders are converging on shared entry points in `ChannelItemRenderUtil` and related classes. The navigation icon in the square big-image handler, for example, now goes through `applyNightTint`. So I point the top ad at `applyNightTint`, the avatar at `setUrls`, and the search jump at `SearchTextUtil.openSearchChannel` with the same arguments and tag. For the unfold set I switch to `ChannelFragmentFactory.topicAdvIdSet`. Adding a second wrapper around the old set would keep two sources of truth alive, so I don't. The point that matters is that all three uses move together. If the bind reads one set while reveal writes another, or the save persists a set nobody reads, expanded topics would quietly fold again on the next bind.

The empty-id guard stays in both the check and the add, so items without ids never enter the set. The cache key string stays the same. That means data already persisted under it should still come back, probably into `topicAdvIdSet`. Whatever loads that key at startup still needs a look, to confirm it fills the same set and that the stored type matches. I also need to check that `setUrls` takes the same three arguments with the same meaning. I should check that `applyNightTint` suits an ad view and not only icons. And `SearchTextUtil.openSearchChannel` must keep the title, channel id and tag parameters in the same order.

Tests should check four things. First, binding an item whose id is in the shared set sets `showNews` to 0, and an item with an empty id is unaffected. Second, `revealAfterDelay` adds the id to the shared set. Third, the object saved under the unfold key is that same set instance. Fourth, a non-list click type still opens the search channel with the t21 tag.